In the recommended music list, tapping the add button on a song does not toggle its "added to my list" state correctly. It ignores whether that row is already added. Also, when a page returns fewer than 50 songs, load-more stays enabled even though no more pages exist.

When the add icon (iv_add_music) is tapped, the handler builds a fresh MusicEntity through convertToMusicEntity and then flips getIsAddMyList() on that new object. That flag comes from a just-built object, not from what the user sees, so the toggle does not follow the row's real state and tapping an already-added song cannot remove it. The row entity's isSelect() is what tracks whether it is already added, so I base the new flag on its negation. Re-reading from the repository before inserting would also work, but it adds a lookup for data the row already holds. I still need to check that isSelect() is kept in sync after the insert.

In the paging callback, 50 is treated as the page size. A shorter page means this is the last one, yet the code calls setEnableLoadMore(true) there, which is the opposite of what its comment says. That should be false. A test should check that a 32-row page disables load-more. It should also check that tapping twice ends with the song un-added.